In the recommendation screen, the field that holds the recommended colleges passed in through the intent is called majorList, yet it holds TuijiangaoxiaoBean entries (recommended colleges) and feeds RecommendCollegeAdapter. The name suggests it holds majors, which misleads anyone reading or changing this activity. Please rename it so it says what it holds, and keep the comments in step. Behaviour must not change.

Right now RecommendActivity reads the serialized "list" extra in onCreate, using an unchecked cast to List of MajorInfo.DataBean.MajorInfoBean.TuijiangaoxiaoBean. It stores the result in the public field majorList, then initViews passes that field to RecommendCollegeAdapter with the mode "all". The element type and the adapter both deal in recommended colleges, so "majorList" is just a wrong name. It probably dates from a nearby major-related screen. I'll call it collegeList to match the adapter's name. I'm not renaming the intent key "list" or touching the element type, because callers outside this class depend on the key and I don't want to widen the change.

The field is public, so before renaming I need to check whether any other class reads RecommendActivity.majorList directly. That still needs a look. If something does, it has to move to the new name too. The two comments that mention majorList must be updated as well: the one about the null case when the extra is missing, and the one about initViews running after the list is read. Otherwise they will point at a name that no longer exists. The null case itself stays as it is. A missing extra still reaches the adapter as null, and this rename neither fixes nor changes that. No behaviour changes, so the only thing to confirm is that the project still compiles and that the adapter still gets the same list instance from the intent.